The metadata-building code in MessageReferenceType is hard to read and review. Each primal type object it creates gets a numbered name (po_0 through po_5, then p_0 and p_1), so you cannot tell which accessor or member a given type belongs to without counting blocks. This makes the getter, has-method, setter and member entries easy to mix up when someone edits them. I want every one of these type objects named after the accessor or member it describes. The generated metadata must stay exactly as it is now. This should match the readability cleanup going into the related business object classes.

Right now the metadata setup in MessageReferenceType builds one IPrimalObjectMetadata per accessor. It reuses the shared locals parameters, result and setParams to wrap each type in a parameter, and then creates method metadata. For messageReferenceType and messageReferenceInfo, the getter, has-method and setter each get a fresh type object named po_0 up to po_5. The two member entries get p_0 and p_1, which feed both createPrimalMemberMetadata and createPrimalMemberAccessor. The names only record the order of creation. When I read `createParameterMetadata(SCOPE_OUT, "messageReferenceInfo", po_3, null)`, I have to count back through the blocks to confirm that po_3 is the "org.w3c.dom.Node"/"xml.node" type and not a boolean.

This matters because the blocks look almost the same. A slip that hands po_1 (boolean) to a getter instead of po_0 (string) would compile and look plausible, but it would produce wrong metadata. The comment on members[0] already asks the reader to keep the fourth accessor argument in line with m_messageReferenceType. That kind of cross-checking gets easier when the argument next to it names its member. The related classes are getting the same cleanup: numbered tParameterN and tTypeN locals become names like getSelectionTypeResult and hasSelectionTypeResultType, and literal member indices in accessor bodies become the m_ fields.

I'll use one naming scheme that matches those siblings. Get and has results become <methodName>ResultType, for example getMessageReferenceTypeResultType. The setter's input type becomes <methodName>Type, for example setMessageReferenceInfoType. The member-level types become <memberName>Type, that is messageReferenceTypeType and messageReferenceInfoType. The doubled "TypeType" is awkward, but it follows the scheme mechanically, and a special case would make the pattern harder to predict. I also considered sharing a single string metadata instance between the getter, setter and member, since they are built with identical arguments. That would change how many objects exist and whether they are identical, and I have not checked whether anything compares them by reference. So I am keeping one creation per site with unchanged arguments.

These locals all live in the same block, so every name has to be unique. messageReferenceTypeType and setMessageReferenceTypeType differ by their prefix, and so do the two Info variants. The string literals passed to createParameterMetadata and createPrimalObjectMetadata stay as they are, as do the adapter kinds and the numeric accessor arguments (7 and 12, and the 1, 1, 0 / 1, 1, 1, -1 sequences). Only identifiers change. I also have to rename every use, not just the declarations, because p_0 and p_1 each appear twice in their member block. A missed use either fails to compile or, worse, picks up a neighbour if an old name were still around. Removing all the old names guarantees the first outcome.

Beyond this file, the sibling business objects get the equivalent renames and the switch from literal indices to m_ fields. I should check whether this class's accessor bodies still pass literal 0 and 1 instead of the m_ fields, and fix them the same way if so.

For testing, the point is that behaviour does not change. A test should build the metadata for MessageReferenceType and assert, for all six methods, the method names, parameter names, scopes and primal type names ("java.lang.String"/"string", "boolean"/"boolean", "org.w3c.dom.Node"/"xml.node"). For both members, it should assert the member names and that their accessors resolve to member indices 0 and 1. A clean compile already catches missed renames.